When a pull-to-refresh starts while an earlier coupon load is still in flight, the earlier reply can arrive later. It then gets applied as if it were current. It can overwrite or append stale data, change the page counter, or end the loading state meant for the newer request. Only the reply to the most recent coupon request should take effect.

In the coupon fragment, getCoupon clears isLoadEnd and fires RequestCenter.getCoupon. Every callback path reaches onLoadEnd: onSuccess, including the branch with no data object that rolls the page back, onFailure and onTokenInvald. The isLoadEnd flag only stops onBottom from starting an overlapping load. A refresh probably still issues a new request while one is pending. Nothing ties a reply to the request that produced it, so a late reply to the old request gets processed as well. I give each request a number by incrementing a requests counter and capturing it in a final local. At the top of each of the three callbacks I return early when the captured number no longer matches the latest. The dropped reply then never touches isLoadEnd, the page counter or the list. The newer request's callbacks still end the load, as the updated comment says. Cancelling the old call would need support in RequestCenter that I'd still have to check for. The counter stays local to each fragment. The same guard goes into the sibling list fragments and the store search. A test should issue two requests, deliver the first reply last, and check that it leaves the data and page state unchanged.